The generated dependency components call the `Preconditions` helper under names that do not say what they check. `CargoForm` and `CallScreen` use `resolve` and `checkRequired`. Other components use the one-letter `b` and `d`. Someone reading a getter cannot tell whether it validates anything, and the sibling components do not line up with each other.

These calls should use the clear, descriptive helper names the `Preconditions` class provides, the same way in every component. Required builder inputs and every value taken from an upstream component must still be checked exactly as they are today.

In `DaggerCargoFormDependenciesComponent`, `build()` calls `Preconditions.checkRequired` on `coreComponent` and then on `contactConfirmationFeatureApi`. Only after both does it construct `CargoFormDependenciesComponentImpl`. Inside the Impl, most getters wrap a `coreComponent` accessor in `Preconditions.resolve`. The local factory methods do the same for each constructor argument taken from `coreComponent`: `cityInfoRepository`, `stepTwoInteractor`, `remoteFilesRepositoryImpl` and the others. `contactConfirmationProviderImpl` wraps `contactConfirmationFeatureApi.getRepository()` the same way. So there are two kinds of check. One makes sure a builder input was supplied. The other makes sure a value handed over by a dependency component is not null.

The problem is naming, not behaviour. `resolve` reads like a lookup, not a null check. `checkRequired` does not say that it concerns builder inputs. The sibling components use `b` and `d` for the same roles, plus an ordinary not-null check in the builder setters, so the same concept is spelled three different ways. The `Preconditions` class probably already exposes descriptive names for each case. I'll use `checkBuilderRequirement` for the build-time check and `checkNotNullFromComponent` for values coming from a component. I want to confirm against the class itself that those are the names it exposes.

One tempting option is to leave `resolve` in place and add a private helper in each Impl that forwards to it. Another is to drop the wrapper on getters that look trivial. I'm rejecting both. A local helper would add one more spelling, which is the opposite of consistency. Dropping checks would change what happens when `CoreComponent` hands back null: the null would flow into a constructor and fail somewhere less obvious. A plain rename at every call site keeps the semantics and lines this file up with the others.

Several spots need care so that nothing but the name moves. `build()` must keep its order, checking `coreComponent` first and `contactConfirmationFeatureApi` second, with both before the Impl is created. `getApiCreatorFactory` must still read `coreComponent.creatorApi()`. `getUserAccessRightsRepository` must still read `userRightsRepository()`. Both accessor names differ from their return types, and a careless edit could "fix" them. The multi-argument constructors are sensitive to argument order: `StepTwoInteractor` takes seven arguments and `RemoteFilesRepositoryImpl` takes four. Each argument stays in its position and only the wrapper name changes. `cityInfoRepository()` is still rebuilt on every call from `regionalCenterCheckerImpl` and `cityCoordinatesProviderImpl`. `selectCityManager()` is still fetched separately for each user, so instance sharing still depends on `CoreComponent`.

This change spans more than this file. `DaggerCallScreenDependenciesComponent` needs the same two renames. `DaggerAuthDependenciesComponent` and `DaggerAuctionDependenciesComponent` need `b` replaced by `checkNotNull` in the builder setters, and `d` replaced by `checkNotNullFromComponent` in the getters. I'll search the project for any remaining uses of the old names. If one survives anywhere, that file will either fail to compile or keep the inconsistency.

Compilation is the first check: every component must build against the real `Preconditions` class. Beyond that, I'd want three tests:
- Calling `build()` without `coreComponent` throws, and it does so before any problem with `contactConfirmationFeatureApi` is reported.
- Omitting only `contactConfirmationFeatureApi` also throws from `build()`.
- A fake `CoreComponent` that returns null from, say, `dispatchersProvider()` makes `getDispatchersProvider()` and `regionalCenterCheckerImpl()` throw at the call, not later.

I'd also add a smoke test that a fully supplied builder yields a component whose getters return the same objects the fake provides. That pins down that the rename did not rewire any accessor, including `creatorApi()` and `userRightsRepository()`.